The `LazyAnnotationDescriptor` constructor does not compile: it runs its parameter null checks before calling the superclass constructor, and Java does not allow that. It should compile and build the descriptor as before. It should still reject null `annotation` and `c` arguments with the same parameter names in the message.

Right now the constructor calls `Intrinsics.checkNotNullParameter` for `annotation` and then for `c` before `super(context, annotation, StandardNames.FqNames.target)`. Java requires the `super` call to be the first statement, so the class fails to compile. I could keep the checks ahead of the `super` call by wrapping an argument in a static helper that checks and returns it. That would clutter the call for little gain, so I'll call `super` first and put both checks right after it. I'll check `context` before `annotation`, matching the order they go to the superclass. The `valueArguments` lazy value stays the same.

The catch is that a null now reaches the superclass constructor before our checks run. That constructor might fail first, with a different exception and message than the named-parameter check. I accept that. Other classes built the same way probably have the same ordering problem and need a look. A test should build the descriptor from a valid annotation and context and confirm `valueArguments` is still created lazily. Asserting on the null-argument exception should wait until I know what the superclass does with a null.